The class that holds a folder's coordinate system and converts points, vectors and elements between world and site space is named CoordinateConverter2. That name says nothing about its purpose and is easily confused with CoordinateConverter. It should carry a descriptive name that reads as the site coordinate system, and every caller should use that name, with conversion behaviour left exactly as it is.

In SceneView, the camera-fitting code calls static helpers on CoordinateConverter2 to convert the selected item's Euler point, its world position and its scale vector using `selected.getCoordinateSystem()`. The pick path also calls convertPoint on the picked point. The class is used well beyond this file: for parameter types in PickResolver, MeasureOverlay, SiteEditorPanel and ExportWriter, and for static toDisplay, fromDisplay, toLocal, toWorld and convert calls in PathPanel, PositionDialog and BillboardMarker. Its name hides what it is, and it sits next to CoordinateConverter, which some of those same files still use. Renaming the type is the fix, so I'm doing a straight rename rather than adding an alias or wrapper that would leave two names around.

Here the edit only swaps the qualifier at the three convert* calls in the fit code and the single call in the pick branch. The arguments and surrounding logic stay untouched. CoordinateConverter stays as it is. One thing to check: some parameter names, such as coordinateConverter2 in ExportWriter, keep their old wording, and that is harmless. A compile of all dependents, plus an existing camera-fit or pick test that still gives the same coordinates, is enough to pin this down.